The home tab test is flaky. After refreshing back to page 1, it clicks the first action "周六朝阳公园约球，还差几个人！" and expects the detail screen for aId 30001. While the test pages, the banner slider keeps auto-cycling, so how it is placed when that click happens depends on timing. The test should pass the same way every time.

Right now the test refreshes the home list and waits until there are 10 rows and the first title is "新发布的约球". Then it clicks the text of the first action on the decor view and checks that ActionDetailActivityNew opens with aId "30001". The slider with id R.id.slider keeps cycling in the background the whole time. The position it has reached depends on how long paging took. My guess is that this sometimes makes the click target the wrong item or miss its target.

I plan to pin the slider in place just before the click. I'll find the SliderLayout, call stopAutoCycle so it can't move again, and set its inner ViewPagerEx (child 0) to item 0 with no animation. That puts it back on the first banner. Reading the pager as child 0 is an assumption about SliderLayout's layout, and I should check it. I'd rather do this than add longer waits, because waiting doesn't remove the race.